When the phone is rotated while the SDK's login page is open, the page breaks. The rebuilt page can stack a second login screen on top of the one the system restores. Screens such as the one-click account registration or the password reset cannot be brought back at all. Players can lose their progress or get stuck. After a rotation, the page should show exactly one screen, and that screen should keep working to register, reset or log in.

Today LoginActivity.onCreate always builds a new LoginDialog and shows it, even when the activity is being recreated. Android's fragment manager already restores the fragments that were showing, so after a rotation a second login dialog lands on top of the first. The restore step also brings back dialogs by their no-argument constructor. LoginDialog and RegisterDialog2 have only constructors that take arguments, so the restore probably fails for them. I will show the first dialog only when savedInstanceState is null. I will also give each restorable dialog a public no-argument constructor that pulls its dependencies from GMcenter the way the callers already do: the config info for LoginDialog, plus the login listener for RegisterDialog2. I prefer that to stopping recreation in the manifest, because config changes are not the only path to recreation. The other dialogs, like ResetPasswordDialog, still need a look for the same gap.

The tests should drive LoginActivity through Robolectric's ActivityController, call recreate(), and then use the restored screen. For the login page, the test asserts that there is exactly one fragment and that logging in works. For the one-click screen, it moves from the login dialog to RegisterDialog2, rotates, types a password and presses register, then waits for the register-success text. The reset flow does the same after rotation and checks the stored password.